The tests for the realtime client in app.dispatch, along with other callers, build finished tasks through a helper object whose name and methods are unclear. It is called q_2, its methods are o and z, and it lives in a package that looks foreign to the project. Readers of these tests cannot tell what is being set up. The helper should have a clear name and readable operations, placed next to the rest of the task types, so that tests and production code say plainly what they mean.

At present TaskJobsTest imports q_2 from com.google.android.gms.internal.auth. It uses q_2.o("id") and q_2.o("token") to hand the fake Installations client tasks that are already complete. Behaviour is fine, since o only wraps a TaskSource and calls trySetResult. The problem is that nothing in the name tells a reader this. The same object also provides z, which waits for all its tasks and fails with the first failure; TaskRunnable uses it to combine id and token. I'm moving the object into the tasks package as Tasks, with methods forResult and whenAll. The other option would be to keep q_2 and add comments, but every call site would stay unreadable. A typealias would still leave the odd package in the imports.

Because the move drops the old package, every importer has to change together with it. That covers RealtimeClient.openConnection, TaskRunnable, FunctionsCallbackAdapter and its test, and the example main, and probably other files I still need to check. In this test I swap the import and the three call sites and nothing else. The existing assertions, such as the connection being "id" to "token" and backoff only scheduling a retry, should keep passing unchanged. That shows the rename leaves behaviour alone.